The badge on the saved-searches tab only signals that something is new, as a yes/no. Users can't tell how many of their saved searches have unseen hits. The tab should show the number of saved searches with new hits as a numeric prompt, and show no prompt when none have any. It should fit the bottom navigation's shared prompt mechanism so it renders like the other sections.

Right now SavedPromptUseCase.observeVisibility maps the saved search executions to a count of items where isNew holds. It then collapses that count to a Boolean with newHitsCount > 0, drops equal consecutive values, and logs errors, which end the flow. The count already exists and is simply thrown away. I'll have the class implement SectionPromptUseCase and return Flow<PromptResult>. A positive count becomes PromptResult.Numeric(count), and zero becomes PromptResult.NoPrompt. I keep distinctUntilChanged and the catch as they are.

The use case depends on isNew, so the saved search executions need to arrive as SavedSearch. That type gets isNew, which is true when its newHits count is above zero and false when newHits is null. The SearchService signature changes to Flow<List<SavedSearch>>. Its implementations, and whatever consumes the visibility flow as a Boolean, probably still need updating; I'll check those.

The count is of searches with new hits, not the total number of hits. I'll test that by faking SearchService with a proxy. Searches with hits 0, 4 and 1 must give Numeric(2), and all-zero searches must give NoPrompt.